Transfer directions (local, remote and S3 in their various pairings) are passed around the code as bare integers 0 through 8. The file-transfer setup, the directory-transfer routing in the SFTP, private-storage and S3 session transports, the transfer controller and the browser's result handling all repeat these numbers with only comments to explain them. That makes it easy to pick the wrong code or to misread a branch. I want every place that chooses or checks a direction to use named, self-explanatory values, with no change to which transfer runs or how it behaves.

Right now the constructor logic in SftpFileTransfer switches on an int direction with cases 0 to 8. Each case picks a reader/writer pair: 0 builds a local reader and a remote writer, 1 remote to remote, 2 remote to a LocalFileWriter, 3 local to local, 4 an S3FileReader into a LocalFileWriter, 5 S3 to remote, 6 S3FileReader into S3FileWriter, 7 local into S3FileWriter, and 8 remote into S3FileWriter. The only thing tying a number to its meaning is a comment above each case. Any other value leaves mFileReader and mFileWriter null. The early return in case 3 leaves them null too, and the comment there says startTransfer then reports onError(0).

The same numbers are spread across the project. The transfer controller picks 7 or 0, 4 or 2, and 6, 5, 8 or 1 based on isS3Manager. The Kotlin transports route directory transfers with when branches on "0, 1, 5, 6, 7, 8" and "2, 3, 4". SftpSessionTransport's folder switch handles 2 and 4 in one group and 0, 1, 5, 7, 8 in another. The browser fragment treats response codes 0 and 7 as success. None of these can be checked against each other without counting by hand.

I plan to define one named int constant per direction on SftpManager, for example FROM_LOCAL_TO_REMOTE, FROM_S3_TO_LOCAL and FROM_REMOTE_TO_S3, each holding the exact value it replaces. I am not using an enum. Java switch cases need compile-time constants, so these have to be static final ints. The direction also travels through int parameters in startTransferFilesFromRemoteHostToLocalStorage, transferLocalToRemote and transferDirectory, and through message codes. An enum would change all of those signatures and the message handling. Int constants keep every call site and value the same, and Kotlin `when` branches can refer to Java static finals directly.

The edge cases are about keeping behaviour exactly as it is. The values must stay 0 to 8 with no shifting, because any code outside these sites that still passes a literal, or that reads a code back from a message, has to line up. SftpSessionTransport's folder switch leaves out local-to-local and S3-to-S3, and its comment says unlisted types do nothing for a folder. I am only renaming here, so that grouping stays as written. The fragment compares messageResponseCode against the local-to-remote and local-to-S3 values. It is unclear whether a response code is really the same concept as a direction, so after the rename I need to check that the meaning there still holds. The onError(0) mentioned in the case-3 comment is a different code and stays as it is.

Besides SftpFileTransfer, I need to update the controller, both Kotlin transports, SftpSessionTransport and the fragment, in the same pass. That way no remaining bare direction number reads differently from its neighbours. I also need to search the rest of the project for other places that still build or compare these integers, and convert them too.

A test should check that each constant keeps its old value, from local-to-remote = 0 through remote-to-S3 = 8. For a few directions, it should confirm that SftpFileTransfer still builds the same reader and writer types, for example S3FileReader with LocalFileWriter for S3-to-local. It should confirm that an out-of-range direction still leaves both null, and that directory routing in each transport sends every direction to the same branch as before.